FastingViewModel still depends on the old access-gating and analytics-event types and old package paths for the fasting repository and status. The rest of the app is moving to the dedicated freemium types, under which the timer feature key and the access manager now live. This view model should use them too, so that the gate on starting a fast keeps compiling and keeps working the same way across screens.

Today FastingViewModel takes a ZenletoUnlockGate as freemiumManager. When the user starts fasting, it calls requestAccess with AnalyticsEvent2.TIMER and starts fasting only inside the callback, so a refusal means nothing starts. The name AnalyticsEvent2 is misleading here: it is used as a feature key for gating, not as an analytics event. Other screens, such as DailyTaskViewModel and the weight history handlers, are moving to FreemiumManager and FreemiumFeature. This file has to follow, or it mixes two gating types. At the same time FastingRepository and FastingStatus move to their new packages, repository and status.

I am keeping the change minimal. I swap the constructor type to FreemiumManager, pass FreemiumFeature.TIMER, and fix the imports. The requestAccess call shape stays, and the start remains inside the callback, so refused access still never starts a fast. I assume FreemiumManager exposes requestAccess with the same signature, but I still need to check that. The DI module that supplies this view model probably needs to bind the new manager. A test should pin down two cases: a granted request calls startFasting, and a refused one does not. It should also check that TIMER is the feature requested.